On a chapter's wrong-question list, the right-hand button offers to redo the chapter's wrong questions. After the user confirms, the questions should leave the list and the local wrong-question store, and the screen should close. The answer records for those questions also need to be cleared on the server. If the server keeps them, the next sync after a login can bring the wrong questions back, so the reset would not stick. We want confirming the redo to clear the chapter's answers everywhere the account keeps them, and we want a test that proves it.

The screen involved is SubjectQuestionListActivity, opened with the title "error", a chapter_id and an array of question ids. Its rightButton opens a confirmation dialog, and its btn_positive starts the redo. A nearby test already checks that deleting a wrong question removes its WrongBean and empties questionList_GridView. What I still need to confirm is whether the redo path tells the server about the cleared answers, and whether the screen finishes afterwards. My suspicion is that the server side is missed. That would explain wrong questions coming back after the login sync repopulates local tables.

I want the server's answer history for the chapter cleared, not only the local rows. The login sync elsewhere rebuilds local tables from server data, so clearing only local rows would be undone on the next login. The order matters too. The server call has to succeed, or at least be attempted, before the screen finishes. I also need to check that it is scoped to the chapter passed in. It must not wipe the user's answers in other chapters.

Related code is being tightened at the same time. The login and settings syncs now wrap their bulk inserts so that endTransaction runs even when JSON parsing fails. Forced logout is meant to upload pending favourites before the local data is forgotten. I should make sure the redo path does not leave a transaction open or swallow a failure in a way that keeps the screen from finishing.

The test should set up both sides. It logs in a fresh user with loggedIn, seeds the server through post to /Operation/Answer/post_batch with a wrong answer for question 1002 in chapter 37, and inserts a matching AnsweredQuestionBean and WrongBean locally. It then opens the list, clicks rightButton and confirms the dialog. It asserts that the WrongBean for 1002 is gone and the grid count is 0. Because the upload is asynchronous, it waits for isFinishing before querying /Operation/Answer/get_batch, and it expects that query to return an empty data array.